BlinkingSprite, like several other entity and vehicle classes, refers to the graphics library through short, unclear names such as s, b, a.a.j, position.d and position.e, and texture calls named a() and e(). Against the real libGDX and tween-engine APIs these names do not resolve, so the class does not build. It should use the libraries' real types and methods and keep its current behaviour: a red blink sprite drawn at its offset, shifted by the tween, with the batch tint put back afterwards so later draws are not tinted red.

Today the class imports com.badlogic.gdx.graphics.g2d.s, keeps its tint as com.badlogic.gdx.graphics.b initialised from b.d, and takes an a.a.j listener in the constructor that it passes to PathActor. In render it fetches the "blink" sprite and reads position.d and position.e. It saves the batch tint with e(), sets its own colour with a(color), draws with a five-argument a(...) and restores the tint with a(restore). From how they are used, these map to Sprite, Color with Color.RED, TweenManager, Vector2 x and y, and SpriteBatch getColor, setColor and draw. Plane, Sun and Vehicle use the same names and get the same renaming, so the whole set builds together.

I won't rename call for call, because the save of the tint needs care. As I understand libGDX, SpriteBatch.getColor returns the batch's own mutable Color, and setColor copies new values into it. If I keep only that reference and then set red, the saved value turns red too, and the restore does nothing. So I save a copy with getColor().cpy() before tinting. The draw position stays x + offsetX - tween.getValue(), y + offsetY, at blinkWidth by blinkHeight. The early return before the draw stays as it is.

The PathActor superclass constructor probably needs to accept a TweenManager now. That and other callers of this constructor still need checking. A test should render once and then check three things: the batch colour matches what it was before the call, not red; the blink was drawn in red at the offset, tween-shifted position; and the size passed to draw was blinkWidth by blinkHeight.